When a parent activates or deactivates a kid's account from the kids settings screen, a failed server response or an unexpected exception passes silently. The screen may still update as though the action worked. Failures should show an error message so parents know the change did not take effect.

The network callback casts its result to a Retrofit Response of ResponseBody and goes straight on to read it. It compares against the literal "Activate Account" to decide how to flip the label, and it never checks res.isSuccess(). An error status therefore runs the success path, so the label can toggle even though the server rejected the request. Further down, the outer catch block is empty. Any exception in that flow disappears with no log and no feedback to the user.

I'll guard at the top of the try block. If the response is not successful, I show a short Toast using R.string.error_message and return before any UI state changes. In the empty catch I'll print the stack trace and show the same Toast with the application context. Reusing the existing string keeps the wording consistent, and I'm not adding new resources. A test should confirm that a non-2xx response leaves the activate label untouched and shows the error toast.